The wallet module's listeners and callbacks cast `activity.context` to `Context` every time they call `AppUtils.showToast`, and each file imports `android.content.Context` only for that cast. The cast is redundant noise. Remove it and the unused import, and keep the toast behaviour unchanged.

In `BankSelectListener.onClick`, the selected bank name is shown through `AppUtils.showToast((Context) activity.context, ...)`. The same call in the same form appears across the other wallet listeners and callbacks. The same handlers already pass `activity.context` without a cast to `AppUtils.copyToClipboard` and `ActivityJumper`. That probably means the field is already declared as a `Context` or a subclass of it, so the cast is a no-op. I'll confirm that against the field's declaration before relying on it.

The fix is to drop the cast at each `showToast` call and delete the `android.content.Context` import, which then has no other use in these files. I'm not adding a helper or a wrapper method, because the plain call is already the simplest form. The change is behaviour-neutral, so no new test is needed. A successful compile confirms the field type fits `showToast`'s parameter, and the existing toasts should still show the same text. The remaining wallet files with this pattern should get the same treatment.